When a discussion is started from the main screen, the discussion dialog's attach and photo buttons do not work, because the dialog only knows how to reach the file chooser and camera through the two discussion activities. Users should be able to attach a file or take a photo from the main screen just as they can in the discussion screens, with the result landing back in the dialog. The main activity's calls into shared helpers (preferences, offline mode, session, event notification, network requests) are also out of step with the names the rest of the app uses and need bringing into line.

Today StartDiscussionDialog picks its host by testing whether mPostId equals "-1". A new discussion casts the context to DiscussionActivity, and a comment casts it to DiscussionDetailActivity. MainActivity already has startDiscussion(listener, postId, batchId), so the dialog can open over MainActivity. In that case either cast fails and the attach or photo tap ends in the dialog's catch block. MainActivity can already route file-chooser results: the dialog side is being changed to call showFileChooserForDialog, and that method stores its callback in onFileChooserResult. There is no camera counterpart, though, so the photo path has nothing to call.

I am adding startCamera(FilePickerCallback, File) to MainActivity. It mirrors showFileChooserForDialog: it stores the callback in onFileChooserResult and hands off to DashboardUtils.startCamera(this, file). Reusing the same field means the activity's existing result handling, which presumably invokes onFileChooserResult, delivers the photo back to the dialog's onActivityResultDelegate without new plumbing. I still need to check that the request code DashboardUtils uses for the camera reaches that branch of onActivityResult and is not filtered out. On the dialog side, switching on the post id ties the host type to the kind of post. Testing with instanceof decouples them, so MainActivity can host either kind. Sharing one filePickerCallback field there also removes the duplicated anonymous classes.

The rest of MainActivity is catching up with names the shared code uses elsewhere. UserPrefs getters become getGradeId, getCategoryId, getSubcategoryId and getSubjectId. The selected-count reset moves from UserSession to RefineSelectionStore. getCurrentCourse becomes getSelectedCourse. The config flags become showToolbar and showDrawer. The observer is removed from EventBus on destroy instead of OfflineModeNotifier, so I drop that import and add EventBus. The registration-id update is built with newPostRequest and queued through addToRequestQueue, which matches how the other fragments now send their requests. I should confirm that the endpoint accepts a POST with these params, since the method changes and not only the name.

The offline-mode check needs care. The old call was isOfflineModeActive, the new one is isOnlineMode, and inside that branch the first place still shows the logo and the second still loads WallFragment. If these two names really mean opposite things, the branch would flip. I need to read OfflineModeUtils and confirm that isOnlineMode returns what the old call returned before I rely on it. I must not assume they are equivalent just because the surrounding code is unchanged.

There are also edge cases. If the dialog is ever hosted by some other CyvivikBaseActivity, the final else in the dialog still casts to MainActivity and will throw inside the existing try. That matches the documented contract, which names only three hosts. The EventBus observer removal only pairs up correctly if registration elsewhere in MainActivity also uses EventBus. I need to check that, or the observer leaks. getSelectedCourse can return null, but startDiscussion already catches that and returns.

For tests, I want to open the dialog from MainActivity for both a new discussion and a comment, and tap attach and photo in each case. That should check that no cast exception occurs and that the chosen file or captured photo reaches onActivityResultDelegate. The same taps from DiscussionActivity and DiscussionDetailActivity should behave as before. Separately, the registration-id request should go out as a POST, and the home logo and WallFragment should still appear in the same connectivity state as before.